Reading a FeedbackFaq back from a Parcel has to rebuild its nested children and relatedLabels arrays with the class's own companion creator. The bare CREATOR name used there should be unambiguous, so the whole tree round-trips reliably and null arrays come back as null.

In the Parcel constructor, FeedbackFaq reads value, faqImages, url, hideInput and deleteAccount directly. It rebuilds children and relatedLabels by calling parcel.createTypedArray with a bare CREATOR reference, and the comment relies on that recursion through CREATOR. The bare name leaves resolution to scope rules. With other code changing alongside, that name can probably be ambiguous or bind to something other than this class's companion creator, which would break compilation or read the wrong type. Writing Companion.CREATOR names the intended creator outright. I prefer that to renaming the companion or moving the creator, because either of those could affect Java callers and the Android framework lookup of CREATOR.

Nothing else in the constructor changes, and writeToParcel is not touched here. I still need to check that the companion really is the default-named Companion and that it exposes CREATOR. A test should write a FeedbackFaq with multiple levels of nested children and relatedLabels, read it back, and compare the fields. It should also confirm that null arrays are restored as null and not as empty arrays.